The remote-config fetch success message in FetchLogger goes through a logging call whose class and method names are unclear. That makes it hard to see what it does or which tag and level it uses. The message should go through the project's standard Timber logging, with the same "RemoteConfig" tag and text, so it reads like the rest of the code.

FetchLogger is a stateless Function1 shared through INSTANCE. Its logFetched method ignores the Boolean result and emits one fixed message, "Remote config was fetched", under the tag "RemoteConfig". The call chain is made of unclear identifiers: a static holder, a tag-style call taking "RemoteConfig", then a message call. The same chain appears in RateDialog, where it sits beside a "%s" format argument. That makes it very probably a tagged debug log.

I'll replace it with Timber.tag("RemoteConfig").d(...) and add the timber.log.Timber import. Tag and text stay the same. RemoteConfigManager and RateDialog are moving to Timber and the named Firebase and Play Tasks APIs at the same time, so this handler should match them rather than keep its own path. Debug level is an inference from the call shape and is worth a quick check. The Boolean is still ignored. A test should check that invoking the handler with true, false or null logs exactly that message under that tag.